On the new home screen, two problems need fixing. If the user pulls to refresh before the home data has loaded for the first time, the refresh indicator keeps spinning forever. Separately, the advertisement popup can crash the app when its image finishes loading after the user has already left the screen. The indicator should close, and the popup should be skipped when the screen is gone.

In the refresh listener, onRefresh only does work when baseFragment is non-null. In that case it resets home_butlist_view to page 0 and calls baseFragment.getHome(). When baseFragment is still null, before the first setHomeData call, nothing happens, so nothing ever tells refreshLayout the refresh is done. I'll add an else branch that calls refreshLayout.finishRefresh(). That closes the indicator without pretending a reload took place. Triggering a load from here isn't possible, because there is no baseFragment to call. A test should pull to refresh before home data arrives and check that the indicator closes.

For the advertisement, the code checks getContext() once, when the list response arrives, and only then starts the Glide image load. onResourceReady can fire much later, and by then the fragment may have detached, so getContext() is null when HomeAdvertisementPop is constructed. I'll check getContext() again inside onResourceReady and show the popup only if it is non-null. I'll leave the return value alone so Glide still finishes its normal handling. I'll also widen the existing comment to mention the image's late arrival. A test should detach the fragment before the image resolves and confirm that no popup appears and nothing crashes.